In the file-picker list adapter, each row resets its tip label's right-side icon through a local variable that is always null, and that needs the Drawable import. It is a small cleanup: keep the same behaviour of clearing any stale drawable on recycled rows, with less clutter.

In getView of ChooseFileAdapter, after setting the tip text, the code declares a local Drawable tipRight set to null. It never reassigns it and passes it straight to setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable, with null for the other three positions. The variable carries no information. It only forces the android.graphics.drawable.Drawable import, and a reader may wonder whether some branch was meant to set it. I am passing null directly for all four slots and dropping the import, since nothing else shown in the file uses Drawable. That should be confirmed when compiling.

I am keeping the call and its comment rather than deleting them. A recycled convertView may still carry a right drawable set elsewhere, so clearing it stays necessary. The behaviour is the same, so the useful check is that the tip TextView has no compound drawables after a row is rebound. Then the check icon is still set visible and the selected state still follows file.isCheck.